Across the chord voicing classes, including Dom7R6J, the "ChordTone" and "3NPS Arpeggio" branches of getExercise spell out a redundant lambda parameter, `{ it -> it.interval }`. It adds noise and draws an IDE/lint warning. Clean it up everywhere without changing which tones the exercises receive.

In Dom7R6J.getExercise, the "ChordTone" case builds PentaE7 and the "3NPS Arpeggio" case builds MixolydianTNPS with start value 1. Both pass chord().map { it -> it.interval }.distinct(). Naming the parameter `it` explicitly is legal Kotlin, but it duplicates the implicit name and the IDE flags it. Dropping the `it ->` gives the same lambda, so the interval list and its first-seen order after distinct() stay exactly as they are. I'm keeping the existing map { it.interval } form rather than switching to a property reference, to keep the edit minimal and consistent.

The same pattern shows up in Dom7R6S, Dom9R6, Dom9R5, Maj69R5, Maj6R5A and Maj69R6, so I'm changing all of them together. None of the other branches ("Diatonic", "3NPS", else) change. There is no behaviour to pin down with a new test. Existing tests that check the interval lists passed for these two exercise types should still pass unchanged.